The binding class for the media attachment dialog depends on a homegrown root-holder interface and a homegrown view-lookup helper. Other binding classes across the project are in the same situation, and they disagree on which helper method they call. We want every binding to use the standard AndroidX view binding contract and its lookup helper. That keeps them consistent, lets standard tooling and callers treat them uniformly, and removes the private abstractions.

Right now StreamUiDialogMediaAttachmentBinding implements the private RootHolder interface. Inside the labelled missingId block, its bind logic finds closeButton, the MediaAttachmentGridView and title through ViewFinder.findChildById(id, rootView). Each lookup sets id first and breaks out on null, so the error names only the first missing view. The related bindings use different names for the same job: findChildById, findViewById, findChildView, and RootHolder as well as two private ViewBinding interfaces. That spread is the real problem. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id.

I'm keeping the control flow exactly as it is: same lookup order, same null checks, same break-on-first-missing. Only the lookup call and the interface change. The casts stay too, so a mismatched view type under R.id.mediaAttachmentGridView still throws ClassCastException rather than the missing-view error, as the comment says. The private lookup helpers could probably behave slightly differently from the AndroidX helper, so that still needs a check. The method RootHolder expected should line up with ViewBinding's getRoot. The AndroidX viewbinding artifact also has to be on the module's classpath. A test should inflate the layout, confirm bind succeeds and getRoot returns the LinearLayout, and confirm that when the grid and title are both missing, the error names only the grid.